The notification model has renamed its fields: `messageTitle` is now `title` and `achievement` is now `milestone`. The notification binding still reads the old names, so the project no longer compiles. It needs to read the new fields so notifications keep showing their title and the right status icon and color.

The binding's executeBindings reads `notification.messageTitle` into the local `notificationMessageTitle`. It also decides the status icon by checking whether `notification.achievement` is null. When it is null, a successful notification gets a green background and a check icon, and otherwise an error icon. When it is not null, the notification gets a star. Now that the model calls these fields `title` and `milestone`, both reads break. I only point the reads at the new field names. The local variable names and the meaning of the null check stay as they are, so a non-null milestone still means the star branch. The comment mentioning "achievement" can stay, since the concept is the same.

The layout expression probably also refers to `messageTitle` and needs a look, along with anything else that builds or consumes notifications. A test should confirm three things: a notification with a title and no milestone shows the title with the green check when successful, it shows the error icon when not successful, and one with a milestone shows the star.